The daily reminder settings sheet lets me toggle the reminder, pick a time and edit the message, and it notices when these differ from what is stored. But nothing ever writes the edits back. Closing the sheet loses them. Turning the reminder on never schedules a notification, and turning it off never stops one already pending. Saving from the sheet should persist all three values. It should then schedule the reminder at the chosen time when it is enabled, or cancel any pending reminder when it is disabled.

Right now `DailyReminderViewModel` only holds state. Its `updateHasChanges` sets `enabledState` when `savedEnabled`, `savedTime` or the `message` field differs from `AppPreferences`. For the message it reaches into `preferences.manager.sharedPreferences` with the raw "pref_reminder_message" key and the `AppDefaultPresets` fallback. No method persists anything, so the view model cannot finish an edit.

I'll add a save method that takes a `Context` as a parameter rather than storing one, so the view model keeps no reference to it. The method unboxes `savedEnabled` and casts `savedTime` to `LocalTime`. It writes enabled, time and `message` through `AppPreferences` setters, which I still need to confirm exist there. It persists the `message` field rather than `savedMessage`, because that is the field the change check compares.

When the reminder is enabled I call `ReminderHelper.Companion.schedule(context, time)`. When it is disabled I cancel the unique work "ReminderWorker" through `WorkManager`. That name must match whatever the scheduler enqueues under, and that needs a look. The unboxing throws if `savedEnabled` ever holds null. The factory seeds it from `isReminderEnabled()`, so that is probably fine, but the sheet must not clear it.

Alongside this, the message comparison should use `preferences.getReminderMessage()` instead of duplicating the key and default, so the factory, the check and the new setter share one definition. The live data fields become plain `MutableLiveData<Object>`, and equality uses `Objects.equals`.

A test should pin down three things. After saving, `updateHasChanges` reports no changes. Saving with the reminder disabled cancels the pending work. Saving with it enabled stores the chosen time and message and schedules at that time.